Several adapters in the app use local names that are misleading or break Kotlin naming convention, which makes them harder to read. In the car-model selection adapter, the parameter of getPositionForSection is named "chart", though it holds an index letter. The inner row's TextView is stored in a snake_case local, and a loop variable called firstChar holds a string. The goal is a naming-only cleanup so each name says what it holds, with no change in behaviour: same lookup result and same highlight colours.

In ModelSelectedAdapter, getPositionForSection takes a String called "chart" and loops over data. It compares it with each item's first_letter, held in a local called firstChar, and returns the first matching index, or 0 if nothing matches or the list is empty. "chart" reads like a typo for "char", and firstChar suggests a Char when it is really a nullable String. I am renaming them to letter and firstLetter and updating the KDoc so it refers to letter. In the inner adapter's convert, the TextView local tv_name copies the view id's snake_case. I am renaming it to tvName, in both the text assignment and the setBackgroundColor call that picks "#E7EFFC" when car_name equals thisCarName and "#ffffff" otherwise.

I am keeping this to plain local renames. I could also tighten the loop, for example by dropping the redundant counts > 0 guard or using indexOfFirst. But that would change how the method is written, and this pass is meant to be readability only. The parameter renames are the places where behaviour could in principle change: if some Kotlin caller passes chart or imageUrls by name, that call stops compiling. I need to search the callers, probably the letter sidebar's touch handler, and fix any named argument.

The same cleanup applies to two other adapters. In HomeShopAdapter, the lambda parameter it1 becomes store. In BannerImageAdapter, the constructor parameter imageUrls becomes supplies, since it holds SupplyAndDemandListBean items, not URLs. No tests are needed beyond compiling. If there is a test for getPositionForSection, it should confirm that the first match gives its index and that an unknown letter or an empty list gives 0.